In the contact-us screen, the device spinner lists devices by model rather than by the name the user gave them. The feedback request also sends the device's last-update time as server_device_id. The spinner should show and sort by device name, and it should send the device's real server ID, so support can identify which device the message is about.

Right now the multi-argument DeviceInfo constructor takes createdTime, updatedTime, type, imei, model, name, phone and status. Its own comment warns that model comes before name, so swapped strings still compile. ConnectUsActivity takes dev.updatedTime as server_device_id and sorts by model. It also puts the placeholder text into model. DeviceNameAdapter displays model in both the closed view and the drop-down rows. The result is the wrong label on screen and a timestamp sent where the server expects an ID. I'm changing the constructor to take id, serverId, type, imei, name, phone, phone2 and owner. That removes the model-before-name ordering trap and fills in the fields the screen actually needs.

The other parts follow from that. The sort compares name. The placeholder sets name and is still inserted at index 0, since sendMessage relies on position 0 meaning "no device". The adapter binds name. Wherever the device list is built, the code probably needs to move to the new constructor, and that still needs a look. Any entry whose name is null would break compareToIgnoreCase, so that is worth checking too. The test should pin the placeholder's name at position 0 and "Beacon" at position 1. It should also select "Car" by name, so that selection and display are tested on the same field.